The generated layout bindings, search results among them, declare their component parameter with an unclear type, c_2, instead of the data binding component type. Every binding constructor should take a DataBindingComponent so callers can pass one directly and the signatures read clearly.

Today SearchResultBinding's public constructor takes a root View and a bindingComponent typed as androidx.databinding.c_2. It hands that component to ViewDataBinding.m with a slot count of 7 and then to a private constructor. The private constructor casts each slot and passes the component on to the SearchTabBinding superclass. The component is never used inside this class. Its declared type therefore only has to match what m and the superclass constructor accept, which is probably DataBindingComponent.

I'll change only the parameter type in both constructors and leave the slot count, the casts and the argument order as they are. Adding an overload that keeps c_2 would only duplicate the signatures and could make null arguments ambiguous. The same change is needed in every binding class that shares this pattern, such as WelcomeBinding, QrCodeBinding and BarcodeScannerBinding.

I still need to check that each superclass constructor, ViewDataBinding.m and every caller use DataBindingComponent. A test should inflate the layout through the public constructor, passing a null component, and confirm that each view lands in its expected field without a ClassCastException.